In the law detail list, the click handler for related cases names its index `position1`. That name sits right next to the outer `position`, so the two are easy to mix up. Rename the inner index so it clearly means the tapped case, and keep the click behaviour exactly the same.

Inside `onBindViewHolder`, the branch for `TextTwoViewHolder` builds a `LawDetailCaseAdapter`. Its lambda takes the index of the tapped case and calls `callback.onitemclick(position, 5, ...getData().get(position1).getId())`. There are two indices in one call. The outer `position` is the row in this adapter. The lambda's `position1` is the case within that row's data. With names this close, it is easy to swap them by mistake, for example looking up the case with `position`. That would return the wrong case or throw an index error. The current code uses each one correctly; the name is the only weak point.

I am renaming the lambda parameter to `casePosition` and updating its one use. The lambda keeps capturing `position` and still sends action code 5, so behaviour does not change and no other code needs to change. A quick check: tapping the second case in a row should pass that row's `position` and the second case's id.